Importing a token from an otpauth QR code whose algorithm parameter starts with "Hmac", such as "HmacSHA256", stores the wrong algorithm. The stripping step returns "Hmac" instead of "SHA256", so the saved token is likely to produce codes the server rejects. The importer should store "SHA256" as its own comment describes. The same callback class also needs to build and start the token sync with the current constructor and launch signatures. Its default cleanup branch must release the lock its owner actually holds, so that a cancelled operation does not leave that lock held.

In the QR import path, `invoke` reads the `algorithm` query parameter and, if `Strings.startsWith(algorithm, "Hmac", false)` holds, calls `Strings.removePrefix("Hmac", algorithm)`. The arguments are in the wrong order. That call tries to strip "HmacSHA256" from the front of "Hmac", finds no match and returns "Hmac". Every Hmac-prefixed algorithm except a bare "Hmac" therefore collapses to "Hmac". Swapping the arguments to `removePrefix(algorithm, "Hmac")` gives "SHA256" as the comment promises. Values without the prefix never enter that branch, and a bare "Hmac" comes out as an empty string, which probably still deserves a look downstream. The host check is unaffected: only "hotp" gives HOTP and everything else gives TOTP. A test should import an otpauth URI with algorithm=HmacSHA256 and assert that the stored `LocalToken` carries "SHA256". A second case should check that a plain "SHA1" passes through unchanged.

The sync launch passes trailing arguments that look like default-parameter plumbing: `1664, null` on `LocalToken` and a trailing `null` on `SyncTokenCoroutine`. I'm dropping those and calling the constructors with only the real fields. `Coroutines.launch` expects a two-argument `Function2`, so instead of handing it the coroutine object directly, I wrap it in a lambda that forwards the continuation to `syncTokenCoroutine.invoke`. This keeps the call honest about its signature and doesn't depend on the object happening to implement the right arity. I still need to confirm those constructor overloads exist as I'm calling them.

In the default branch of the other `invoke`, the owner is cast to `ComposeHelper` and `release(extra)` is called. The owner there is probably a coroutines `Mutex`, with `extra` being the lock owner token, so it should call `unlock(extra)`. That also retires the `ComposeHelper` import. The class gains an extra interface, `r7.c_2`, whose purpose is unclear from here; I need to check what it requires and whether callers depend on it.